CalendarFragment declares that it implements SwipeRefreshLayout.j_2, which is not a name the support library's public API offers for its refresh callback. The fragment should implement the real SwipeRefreshLayout refresh listener, so that it builds against the library and pull-to-refresh on the day's calendar works as intended.

CalendarFragment lists SwipeRefreshLayout.j_2 among its interfaces, next to proper names like View.OnClickListener and FavoritePresenter.FavoriteListener. It is unclear what j_2 refers to. The listener SwipeRefreshLayout actually exposes for pull-to-refresh is OnRefreshListener, with an onRefresh() method. The fragment probably already has onRefresh() and passes itself to setOnRefreshListener, so I only need to change the declared interface. I should still confirm that onRefresh() exists with the right signature and should carry @Override. IntroActivity has the same problem with ViewPager.h_2 and gets ViewPager.OnPageChangeListener, so I'm handling these together.

I'm not adding an adapter class or lambda, because the fragment's callbacks already hang off the class itself. After the rename I should look for other places that name j_2, such as casts or additional implementers. Beyond the project compiling, a test should check that a swipe on the refresh layout calls CalendarFragment.onRefresh and reloads the events from the first page.